Several Utils helpers have misleading or inconsistent names. isNotificationServiceRunning only checks whether the app holds notification-listener access, ShowRateDialog breaks Java casing conventions, and createChanelID is misspelled. The names should describe what the helpers do, so that callers such as the permission screen read correctly.

In Utils, isNotificationServiceRunning just returns checkIsNotificationAccess, which asks NotificationManagerCompat whether our package is among the enabled listener packages. It tells nothing about a running service. PermissionActivity uses it in checkAllPermissionsGranted and in the status refresh that runs when the user comes back from settings. A reader could take that to mean we gate on service state. I am renaming it to isNotificationAccessGranted. I am keeping the wrapper rather than calling checkIsNotificationAccess directly, so the call sites keep one clear, public entry point. While I am in Utils I am also fixing ShowRateDialog to showRateDialog and createChanelID to createNotificationChannel. The second name matches its doc comment about creating the low-importance channel.

This is a pure rename, so behaviour stays the same. Every caller has to be updated: PermissionActivity, the rate button in MainActivity, and the channel setup in ControlCenterService. Other usages of the old names may exist and still need a search. A compile is the main check. A test only needs to confirm that isNotificationAccessGranted tracks whether the package is in the enabled-listener list.